When I type into the log search box on the relationship entry form, the person's own log list can end up emptied or out of step with what the screen shows, and later actions on that form then work with wrong data. Filtering should only change what is displayed, and deleting a log entry should still remove it from the person's record.

Right now the LogAdapter hands the list it is given straight to ArrayAdapter, so it probably shares a list with recPeo. Its filter calls super.clear(), which then empties that shared list. In the delete path, once update reports a non-zero row count, adapterNo.removeA(clSample) probably also updates recPeo's log list as a side effect, because it is the same list. I am changing LogAdapter to show its own copy of the entries, so filtering can no longer clear the caller's list.

That copy removes the side effect, so after a successful delete I remove clSample from recPeo.getLogList() directly. This sits next to the existing removals from the adapter and from the log list of the person that MainActivity.findPeople returns. If findPeople returns the same object as recPeo, the second remove does nothing because the entry is already gone, so it does no harm.

The test should set a search query on edSearchLog before the form goes on to add a relation, so that filtering runs while the rest of the flow goes ahead.